The order-list observers clutter every row update with explicit casts to RespOrderListBean.DataBean.RecordsBean, even though the list elements are probably already of that type. This makes simple field copies hard to read and likely produces "no cast needed" warnings. I want these updates, and the similar ones in the other list observers, written plainly. Runtime behaviour must stay exactly the same: which fields get copied, when they are copied, and which rows are refreshed.

In GetSkuActivityConfigObserver, a successful response copies four fields onto the row at position: advanceStartTime, advanceEndTime, paymentStartTime and paymentEndTime. Each is copied only when the incoming value is non-null. paymentTimeStatus is then written unconditionally, so a null there clears any earlier value. Every one of these writes wraps activity.list!![position] in a cast to RespOrderListBean.DataBean.RecordsBean, and the RespOrderListBean import exists only for those casts. The same pattern appears in GetListObserver, GetGiftListObserver and CancelOrderObserver, and in the fragment observers with ClassCourseBean and PublicCourseBean. I still need to confirm that activity.list is declared with RecordsBean as its element type. That is probably the case, because dropping the casts only compiles if it is. If so, each cast is a no-op and removing it changes nothing at runtime.

I could hoist the row into a local val to cut down the repeated indexing. I'd rather keep this purely mechanical: strip the casts and leave the expressions otherwise unchanged, so the review is trivial and evaluation stays as it is. The main risk is losing semantics while reformatting. The non-null guards on the four time fields must stay, and the paymentTimeStatus write must stay unguarded. Once the casts are gone, the now-unused import goes too. In the ClassCourseItemBean observer, the `context as Context?` passed to BaseObserver is redundant in the same way. A test should check three things. A response with a null advanceStartTime leaves the row's existing value untouched. A non-null paymentEndTime overwrites the old one. A null paymentTimeStatus clears the old value.